The hardware-button blocking feature of the block screen does not follow its own settings. The accessibility service that swallows keys reads the master "block hardware buttons" switch and the per-key choices (app switch, volume, back, home, camera) from the general app settings, not from the block-screen settings that the user actually edits. Toggling those options therefore has no reliable effect on which keys get blocked. Blocking should follow the block-screen settings exactly. Keys stay unblocked by default, and the power key is never blocked.

Right now `onKeyEvent` checks `AppSettings2.getInstance().isBlockHardwareButtons()` before doing anything. Then, for each key code it handles, it reads a boolean such as "KeyAppSwitch", "KeyVolumeKey", "KeyBack", "KeyAppHome" or "KeyCamera" through `AppSettings2.getInstance().prefs.sharedPrefs`, and returns true to consume the key when that boolean is set. Both lookups go through the generic instance. The options belong to the block screen, though, and probably get written through the block-screen settings object, `AppSettings2.getBsSettings()`. So the service consults a store the UI does not update, and the user's choices are ignored or stale.

My plan is to route every lookup in the method through `getBsSettings()`. That covers the master switch and each per-key read, which go through that object's `settings.prefs`. I am keeping the preference key strings and the `false` defaults as they are, so nothing a user has already saved under those names changes meaning. The power key still only breaks out of the switch and is never consumed. I could add dedicated getters for each key. That is a wider change, though, and reading the raw keys from the right store is enough to fix the mismatch. The same accessor shape, `settings.prefs`, is to be used for quick settings elsewhere too, so this stays consistent.

Other code has to agree. `FloatingShortcutService.lockScreenWithBlockScreen` decides whether to send the user to accessibility setup on Android S and later. It should test `getBsSettings().isBlockHardwareButtons()` instead of the alarm-lock flag, so the setup prompt and the service read the same switch. Other callers of these key names still need a look.

A test should pin down several cases. With the block-screen switch off, every key falls through to `super.onKeyEvent`. With it on and, say, "KeyBack" true in the block-screen store, back is consumed. A value set only in the general store must not cause blocking. The power key passes through whatever is set.